In the target-weight dialog, the local variable holding the lowest value shown on the wheels is called `is60Len`. The name reads like a boolean about a 60-unit length and tells a reader nothing about its job, so anyone touching the st/lb or single-unit wheels has to trace it back to understand it. The wheel lookups also carry redundant `(WheelView)` casts. I want the dialog to read clearly, in line with the cleanup in the other dialogs, while the wheels keep exactly the same range and behaviour.

In `setData()`, `is60Len` is set to 0 and never changes. It is passed as the lower bound to every `WheelTextAdapter` the dialog builds. That means the st wheel with `maxTarget`, the lb wheel with its fixed upper bound of 13, and the single-unit `wvChangeTarget` wheel with `maxTarget`. So it is the minimum value of each wheel. The old name hides that, and it sits right next to `maxTarget`, which is named well. I'm renaming it to `minTarget` so the pair reads as min/max bounds. The value stays 0, so the ranges don't change.

I considered a shared constant, but the sibling height dialog already uses named bounds like `MIN_VALUE` and `MIN_VALUE_CM`. A local name next to the local `maxTarget` keeps this method self-contained and matches how `maxTarget` is already handled. It also avoids implying that the minimum depends on the unit, which it doesn't here. The lb wheel keeps its literal 13, as the comment above it describes. That bound is not driven by the unit, so I'm leaving it as it is rather than folding it into a variable.

While I'm here, I'm dropping the `(WheelView)` casts on `findViewById` for `wv_st`, `wv_lb` and `wv_change_target`. This relies on the generic `findViewById` the other dialogs now use, so the build needs to be on an SDK/support level where that resolves. Nothing else reads `is60Len`, because it is local. There is no behaviour to test beyond confirming that each wheel still starts at 0 and ends at its existing upper bound. It is also worth checking that the st/lb and single-unit paths still show the same current item for a given `target`.